In SpeedTestUiRunnable, and in several other runnables and listeners, each branch starts by copying a static field such as SpeedTestActivity.defaultValue into a local int that is never used. These dead assignments clutter the callbacks, make readers hunt for a purpose that does not exist, and trigger unused-variable warnings. They should go, and behaviour should stay exactly as it is.

In each of the three branches of SpeedTestUiRunnable's run method (upload, ping and download), the code casts first, second and third into the activity, the DecimalFormat and the task object. It then assigns SpeedTestActivity.defaultValue to a local (i, i2, i3) that nothing reads afterwards, and only then runs the Intrinsics null checks. The read has no visible effect beyond possibly triggering class initialisation of SpeedTestActivity. Since the activity instance is already passed in, that class is almost certainly initialised already, so deleting the locals should not change behaviour. If defaultValue turns out to be a compile-time constant, the read compiles away entirely anyway.

I'm deleting the unused locals instead of renaming them or marking them with suppression annotations, because keeping a value nobody uses only preserves the confusion. The same pattern appears in HostLocationUpdater, DeferredUiAction, ChartRunnable, ViewClickDispatcher and MovieSettingToggles, where unused locals are read from statics on SpeedTestActivity and on other activities. Those should be cleaned up the same way so the codebase stays consistent. I still need to check that no remaining code in these branches refers to the removed names. There is no new behaviour to pin down, so existing tests should pass unchanged. A quick check that the upload, ping and download UI updates still run is enough.